The fields and methods of the battle unit base class have names that contradict what they do. This makes the combat code hard to follow and easy to misuse. For example, one field holds the unit's element but is called a rank. Another is the magic stat but is called a weight. Two indices are really an image and a palette. A flag set by a dodge is called immune. The attacker's roll to ignore defense is called blocked. Several methods are named after sound, labels or damage limits, yet they draw, check sleep or report drops. Every name should describe its real role, and behaviour and saved data must stay exactly as they are.

The base class's names do not match how the rest of its code uses the data. The byte `rank` is copied from a card's or unit's `element`. `updateGrades` in the group subclass uses it to lower one or all of four grade slots. Monster's level-30 bonus compares it with the partner's value, with 5 treated as a wildcard. `weight` is capped at 999 and replaces attack in the damage formula for effects 2 and 17, so it is the magic stat. `targetIndex` and `assistIndex` are filled from `imageId` and `paletteIndex` and then passed to image and palette loaders. `tempX`/`tempY` hold a panel's draw origin. The behaviour is fine; only the vocabulary is wrong.

The two booleans matter most. `immune` is set on the target when `attack` rolls a dodge from agility minus attacker level. `receiveAttack` then skips effect-1 and effect-2/17 damage and all status effects while it is set. It means "this hit was evaded". `blocked` is rolled on the attacker at level/2 percent, and `receiveAttack` treats it as setting the target's defense to zero. So "blocked" says the opposite of what it does, and the doc comment has to explain it away. I want each of these named for its effect, with the comments reworded to match.

The methods have the same problem. The abstract `onTurnStart` is implemented in the menu subclass as a call that lays out and draws the panel, so it is really a draw hook. `getEffectData` returns a `UnitData` from the loaders table. `drawHitIcon` renders the rising damage or heal number. `isProtected` tests status bit 1, which effect-1 hits clear and which the status-1 skill sets. Alongside `sleepTime`, this is probably sleep. `getMaxDamage` returns level × 20 and `getCostOverride` returns -1; from how the result screen probably uses them, they look like a gold drop and an item drop. Those two are inferences, so I will check their callers before settling on the names.

I could leave the names and add comments, which is what the existing comments already try to do. But the wrong names reach into the subclasses and every caller. The plain fix is to rename consistently across the hierarchy. The same goes for the subclasses: UnitGroup's `loadLevel` actually loads an opponent. Its `lastHit` flags track level-ups. Monster's `items` list holds skills, and its `playSound`/`playIdleSound` load and release images. BattleMenu's `updateLabels`/`clearLabels` and `layoutAt` load images and draw. These all need to change with the base class, along with every call site in files I still need to go through, such as the battle canvas and turn logic.

The main edge case is persistence. `save` and `load` write and read these fields in a fixed order and width through the record store. I am only renaming, so I must keep the order and types exactly the same. Then existing saves stay readable and nothing lines up wrongly. No arithmetic, condition or constant should change. That includes the dodge chance floor, the level/2 roll, the 999 cap, the grade scaling and the `& 5` status mask.

For tests, I would pin down behaviour that must not move. A save/load round trip should keep every renamed field, and older saved data should still load. `receiveAttack` should zero defense when the attacker's ignore-defense flag is set. It should deal no damage and apply no status when the target evaded. Effect-2 damage should use the magic stat with the same grade scaling. Finally, grade updates by element, Monster's partner-element match, and the drop getters should still return level × 20 and -1.